The particle-spawning loop in BlockAnomaly casts the newly built digging particle to EntityDiggingFX even though the expression appears to already have that type. The redundant cast clutters the code and likely triggers an "unnecessary cast" warning. It should read cleanly without changing what particles are spawned.

Inside the loop that steps i from 0 up to 2π in increments of 2π/100, I build an EntityDiggingFX at a random x/z offset and y + 0.5F, passing the block id it and metadata m, then chain func_90019_g(m). The cast to EntityDiggingFX applies to the result of that chained call, not to the constructor, because member access binds tighter than a cast. The cast is only redundant if func_90019_g already returns EntityDiggingFX. That seems likely, but I still need to confirm its return type before relying on it.

If it does return EntityDiggingFX, I drop the cast and leave the constructor arguments, the loop bounds and the chained call exactly as they are. This is the smallest fix. Splitting the construction and the func_90019_g call into separate statements would also avoid the cast, but it restructures code that doesn't need it. Nothing else in the file has to change. The real check is that the file still compiles without the cast. A visual check that the anomaly still spawns the same ring of block particles is a reasonable sanity test.